The background sound player never closes the asset file descriptor it opens to load a sound, so every track it loads leaks an open file handle. Also, when preparing the sound fails, playback setup still continues (looping, start). The descriptor should be released after preparation, and a failed preparation should stop there.

Right now the setup path in MOMLBackgroundSoundManager opens `assetDescriptor` and calls `super.prepare()`. It catches IllegalStateException and IOException, only prints the stack trace, and then carries on to `super.setLooping(true)` and whatever follows. As a result, the player is configured and probably started while it is in a bad state after a failed prepare. The descriptor is also never closed on any path. Once prepare has run, MediaPlayer holds the data it needs, so the AssetFileDescriptor is no longer required, and keeping it open leaks a handle every time a sound is loaded.

I'll add a small `closeAssetDescriptor()` helper. It closes the descriptor, logs any IOException from `close()`, and sets the field to null, which makes repeat calls harmless. I'll call it from a `finally` block on the prepare try, so it runs both on success and on the early returns I'm adding to each catch. Using `finally` is better than closing in each branch, because there is then only one place that can be forgotten. A test should check two things: after a failed prepare, looping and playback are never reached; and the descriptor is closed and nulled on both the success and the failure path.